The bed block class is hard to read because it is full of noise that does nothing. Block state calls are wrapped in redundant (BlockState) casts, a null sound source is cast to Player, and the state builder is given a hand-made Property array for its single property. This needs an import that is used nowhere else. The bed should behave exactly as it does now: beds start and are placed with UNSTABLE false, and a click toggles the flag and plays the sound. The source should read like ordinary hand-written code so future edits are easier and less error-prone.

Right now the constructor registers the default state by casting the result of m_61090_() to BlockState and then casting the m_61124_ result again. The use handler does the same when it writes the toggled UNSTABLE value back with m_7731_, and m_5573_ casts the default state it returns with UNSTABLE false. The playSound call passes (Player)null, and m_7926_ builds a new Property[]{UNSTABLE} only to satisfy the varargs method. None of this changes behaviour. The state methods already return BlockState, so the casts are dead weight, and the explicit array is what a varargs call compiles to anyway.

I'm stripping the casts and passing UNSTABLE directly to m_61104_. With the array gone, the Property import is unused, so it goes too. The one spot I want to think about is the null argument to m_5594_. The cast would only matter if the call were ambiguous between overloads. I'm assuming it isn't, since a plain null is being used the same way elsewhere, but I should let the compiler confirm that. I'm not touching the logic. The toggle still computes unstable as the negation of the current value, the sound still plays only when m_5776_() is true, and the return value is still InteractionResult.m_19078_(level.m_5776_()).

The same cleanup is going through the sibling block classes, the renderer and the block-entity registration, so this file should match them. Since behaviour is meant to be identical, the check is that the project compiles. Beyond that, a quick in-game test should show a freshly placed bed is stable, one click arms it and plays a sound, and the state definition still exposes exactly the UNSTABLE property.